The locksmith open-request steps container builds each step view through an odd four-argument constructor and looks up the connector line with a cached-view helper. It should use the ordinary single-argument constructor and standard view lookup, like the other screens, so it reads and compiles as plain Android code.

Today LocksmithOpenRequestStepsContainer creates each LocksmithOpenRequestStepView by passing the context, a null, the value 6 and a zero byte. That reads like a synthetic default-arguments constructor, and its meaning is unclear. For the last step, matched by reference against the final element of allNames, it calls findCachedViewById to get the verticalLineView and set it INVISIBLE. Other screens are moving from odd resource and helper references to R.id and findViewById, for example GuardianSosFragment and LocksmithFragment. This class should follow the same pattern.

I plan to call the single-argument LocksmithOpenRequestStepView(context) constructor and use findViewById(R.id.verticalLineView). I need to confirm that the step view really exposes a one-argument constructor, and that it gives the same defaults as the current call. I also need to confirm that verticalLineView is inflated by the time the lookup runs, since findViewById could return null where a cache did not. A test should pin down that only the last step's line is INVISIBLE, and that icons are still applied only when their count matches the steps.